The compose message screen is hard to read and maintain. Its back-press handling and lifecycle hook-up go through one-letter calls such as a, b, c, d and g, whose purpose is unclear. It also talks to the compose view and compose state in a style that no longer fits how they expose listeners and states. I want this fragment to read plainly and to work against the current compose view and state API. Behaviour must not change. Back press lets the compose view close cleanly and then passes the press on. The host activity still finishes only when compose reaches its START state.

Right now ComposeMessageFragment wires itself up through names that explain nothing. In onAttach it calls a on the activity lifecycle with an observer whose b method calls c on the activity lifecycle with itself and then registers the back callback. That callback calls handleBackPressed on the ComposeView, then d, then g on the dispatcher. From the surrounding comment and the shape of the code, these are clearly addObserver, onCreate, removeObserver, disabling the callback, and forwarding the press to onBackPressed. The state callback is typed on ComposeState.Event. The view is configured through setter methods like setSelectImageListener, setStateListener and setPublishListener.

I'll switch the fragment to the real androidx names. The observer registers in onAttach, removes itself in onCreate and registers the back callback, so the callback is still added only once. The listeners move to property assignment: selectImageListener, stateListener, selectSignTypeListener, publishListener and closeListener. The state callback takes ComposeState.State and finishes the activity only on START. showSignList calls activatePublishButton, and the back callback calls notifyClose. These names only compile if ComposeView and ComposeState expose exactly them, so I still need to check those types and bring them in line. The new SignTypeFragment, which returns to this screen through showWithAnimation with ComposeMessageFragment's simple name, should work with the renamed API as well.

The order inside the back callback matters. The callback has to set isEnabled to false before it calls onBackPressed on the dispatcher. Otherwise the dispatcher would hand the press straight back to this same callback and loop. Writing it as isEnabled rather than an opaque call makes that intent visible. I'm keeping the view cast and the dispatcher null check as they are; this is a naming and API-alignment pass, not a behaviour change. The doc comment on registerBackCallback also has to stop describing d() and g() and say what actually happens.

A test should pin down three things. First, a back press calls notifyClose on the compose view exactly once, disables the callback, and then lets the next handler run. Second, a START state finishes the activity, and any other state leaves it open. Third, after onViewReady each listener on the view triggers the matching viewModel call: opening the photo picker, opening the sign type sheet with the stored sign type, submitting the message, and showing message options.